In LoginFragment, two callback parameters have meaningless names: `str` in the Google sign-in success handler and `bool` in `onAccessError`. A reader cannot tell what they carry without tracing callers. They should get descriptive names so the login flow is easier to follow and maintain. Behavior must not change.

Today the Google sign-in callback's `onSuccess(String str)` disconnects `SignInHelper` and, if the fragment still has an activity, passes `str` to `UserSession.Companion.getInstance().completeLogin`. Nothing in the name says this is the Google token. Likewise `onAccessError(String message, Boolean bool)` puts `bool` into the intent under the "resetPassword" extra. The extra key already tells us the meaning, so the parameter should be called `resetPassword`, and `str` should become `googleToken`.

This is a rename of parameters only. Each name is local to its method, so the only other edits are the single use inside each body. The override signatures keep the same types, so they still match their interfaces. The null-activity guard, the extra keys and the `ERROR_TYPE` value stay exactly as they are. No new test is needed. The existing login and access-error paths should behave identically, and a compile check confirms that every reference was updated.